The Kotlin DSL for QueryReadFinishListResponse does not compile. Its repeated `list` field helpers (add, addAll and indexed set) are declared as public inline functions, yet they reach into the builder. Any module that uses these messages fails to build. The helpers should compile and keep working as before: append, append-all and replace-at-index, with the same call sites and JVM names.

Today the `add`, `addAll` and `set` extensions on `DslList<api.read.UserReadFinish, ListProxy>` are `public inline` and call `_builder.addList`, `_builder.addAllList` and `_builder.setList`. In the sibling DSL classes `_builder` is a `private val` constructor property, and it is probably the same here. Kotlin does not let a public-API inline function touch a private member, because the body would be copied into callers that cannot see it. So these declarations are rejected. GetReadTimeChartResponse has the same problem with its `charts` helpers, and the rank responses are being moved off `dsl.ReaderModel`/`dsl.FieldProxy` onto `DslList`/`DslProxy`, where their `add`/`addAll` are plain functions.

My fix is to drop `inline` and keep everything else: visibility, `operator` on `set`, the `@JvmSynthetic`/`@JvmName` annotations, the bodies and the comments. I could make `_builder` internal or mark it `@PublishedApi`, but that widens the builder's exposure for no gain. Inlining a single delegating call buys nothing anyway. The `plusAssign` wrappers elsewhere stay inline, which is fine because they only call the public `add`/`addAll`. I still need to check this file's own `plusAssign` and `clear` for the same pattern. A test should compile the DSL and build a message using `add`, `+=`, `addAll` (including an empty iterable, which changes nothing) and `set`. It should check order and duplicates, and that `set` with an index outside 0 until size throws rather than growing the list.